When a farmer opens the Feed Pads structure page for a month that already has an entry, the fields start empty or show stale values. The stored answer should appear instead: the previous-data flag, hours, percentage, days and the yes/no status. The other structure categories need the same behaviour, so saving does not quietly overwrite what was recorded earlier.

The Feed Pads loader already knows how to fill five states from a month's entry. But its `viewModel` field and its constructor take a `MonthlyNumbersViewModel`. The structure screen works with a `MainViewModel`, so it cannot hand its view model to this loader. I will retype the field and the constructor parameter to `MainViewModel` and swap the import to match. This is better than adding an adapter or a second loader. The screen can then run the loader in a `LaunchedEffect` keyed on the structure, and the Stand-Offs and Housing loaders can be called the same way. The body presumably reads the month's data through the view model, so I still need to check that whatever it calls on the view model exists on `MainViewModel`.

The constructor's documented order matters: enabled, label, description, count, yes/no. The screen must pass previous, hours, percentage, days and answer in exactly that sequence. Save must also use `previous.value` rather than the structure's original flag. A test should open a month with a stored Feed Pads entry and check that each field lands in the right box, then check that saving keeps those values.